When I edit a field in the multi-attribute table and the layer's feature table refuses the edit, the table still shows my new value as if it had been saved. Nothing tells me the save failed. The on-screen value and the stored value then disagree until I reopen the data. This happens for single-row edits and for edits applied to several selected rows. When the table rejects an edit, the row should go back to the value that is actually stored, and I should see the reason for the failure.

Today, after the edit dialog confirms, the fragment takes each affected feature, puts dialog.getFieldValue() into its attribute map, and calls featureLayer.getFeatureTable().updateFeatureAsync(featureUpdate). It then redraws the table. The returned future is thrown away. Because the attribute map is changed before the table accepts anything, the in-memory feature carries the new value whatever the result. A rejection, such as a database trigger aborting the update, is silent, and the row keeps showing a value that was never stored.

I intend to read the old value from fields before overwriting it. I will hand the future, the feature, the field name and the old value to a small helper that adds a done listener. The listener calls future.get(). If that throws, it puts the old value back into the feature's attributes, calls table.updateShowFieldList() to redraw, and shows the exception message with ToastUtils.showShort. I considered checking the value before writing the map, but the table is the only reliable judge of what it accepts. Rolling back after the result comes in covers every reason for rejection. Both call sites need this: the loop over the selected rows and the single-row branch. Each feature gets its own old value, so one failure in a batch rolls back only that row. I should check that the done listener runs on the UI thread before it touches the table view; it probably does for ArcGIS futures.

The test should make layer 1's table reject every update, for example with a trigger that raises an abort. It should then edit a single row through onCellClick and the confirm path, and assert that the row's feature attribute "b" is back at its stored value "调查点1" rather than the value just entered.